The Robolectric test classes for the app (drugs, records, outpatient, boards, accounts) label their tests with job numbers. DrugJobsTest's header names "Jobs 48-52", and its methods are called job48_prescriptionsOfAVisit, job51_bookRefillPickup and so on. Those numbers belong to an outside work list. They say nothing about the behaviour under test, and they go stale when the list is renumbered. Tests and their descriptions should read purely by what they check, so that a failing test name tells a reader what broke without looking anything up.

Every test method in DrugJobsTest starts with a job prefix: job48_, job49_, job50_, job51_ or job52_. The class Javadoc begins "Jobs 48-52:" before listing the areas covered, which are prescriptions, a drug's details, vaccine stock, and booking and cancelling a refill pickup. The sibling classes carry the same numbering in other forms. RecordsJobsTest puts it in trailing comments such as "// job 36". OutpatientJobsTest, BoardJobsTest and AccountJobsTest put it in method prefixes or in their class headers. So the number scheme runs across the whole test suite, not just this file.

The numbers add no information. The part after the prefix already describes the behaviour, for example prescriptionsOfAVisit, failedSearchDoesNotShowAsResult, refillListUnreachable and bookPreselectedDay. The prefix only ties each test to an external numbering, and a reader can't interpret that without the list. When the list changes, the prefixes become misleading. Several tests also share a number, such as the two job48_ methods and the two job51_ ones, so the prefix doesn't even tell tests apart.

One option is to keep the grouping by moving the number into a comment, the way RecordsJobsTest does. That keeps the stale reference alive, though. Another option is to split classes by job, but the classes are already grouped by feature area. The cleanest route is to drop the number completely: strip the prefix from each method name, and cut the header down to the descriptive clause that follows it. In this file the header becomes "Prescriptions, a drug's details, vaccine stock, booking and cancelling a refill pickup." The test bodies stay exactly as they are, because this is naming only.

I need to check that no two methods collide once the prefix is gone. In this file they don't: job48_ covers prescriptionsOfAVisit and failedSearchDoesNotShowAsResult, job49_ covers drugDetailsFromRefillList and refillListUnreachable, job50_ covers vaccineStock and vaccineStockUnreachable, job51_ covers bookRefillPickup and bookPreselectedDay, and job52_ covers cancelRefillPickup. All nine stripped names are distinct. The class name DrugJobsTest keeps the word "Jobs". Renaming the classes would ripple further, so I'll leave the class names alone.

The same cleanup has to happen in the other test classes. That covers the "// job N" comments in RecordsJobsTest, where a comment that also carries a description keeps only the description. It covers the job18_ to job22_ prefixes and the header in OutpatientJobsTest, and the Javadoc headers of BoardJobsTest and AccountJobsTest. I should also search for anything that selects tests by method name, such as build filters, run scripts or docs that mention job48_ and similar names, since a rename would quietly break those. I still need to look for those references.

No new test is required. The check is that the suite compiles and the same number of tests runs and passes under the new names, so JUnit still discovers every @Test method. A search for job-number prefixes and "Jobs N-M" headers across the test sources should then come back empty.